DetailNewContentPlaceholderViewHolder can only be built from inside the package through a wrapper that takes a meaningless extra byte. Its two-argument constructor is private. Code in the package should be able to call the plain (adapter, itemView) constructor directly, without passing a dummy argument.

Right now the holder has a private constructor taking the DetailNewContentAdapter and the item view. It only calls super(itemView) and keeps no child views. The sole way in from the package is a second constructor that takes an extra byte, ignores it, and delegates. That forces callers to invent a throwaway value, and the byte's purpose is unclear. I'll make the two-argument constructor package-private so the adapter can call it directly. I'll do the same to ImageOnlyViewHolder's one-argument constructor so the two stay consistent.

I'm keeping the byte overload for now rather than deleting it, because existing callers may still use it. Removing it would mean checking every call site first. I'll update its comment to say both entries are valid. Behaviour doesn't change: both paths reach super(itemView). A test only needs to show that either constructor yields a holder whose itemView is the view passed in.